The boss shopping mall screen has several small bugs. When a registered (non-tourist) user shares the mall, the link and site address are not set, so the share has no target. Ticking the diamonds material filter sends the wrong material code. Choosing a sort option empties the list without the adapter knowing about it. Recycled items can keep the "hot" corner badge when they should not. Confirming a product listing records a different product than the one being listed. Each of these should behave correctly, so that shares, filters, sorting, badges and listings match what the user sees.

The share setup builds its addresses in two places, once for the shared link and once for the site address. In both, the inner branch for `getIsTourists() == 0` calls `oks.setTitleUrl` with the api wxindex address. The sibling branches call `setUrl` and `setSiteUrl`. That looks like a copy-paste slip. The result is that logged-in non-tourist users never get a url or site url set on the share, and the title url is just set twice. I'll switch those two calls to `setUrl` and `setSiteUrl` and keep the api address they already build. The tourist and shop branches stay as they are.

The diamonds checkbox listener adds and removes "4" in `materialLists`. The code that reaches the server for diamonds is probably "8". "4" likely belongs to another material, which would make the filter return the wrong goods or collide with another checkbox's entry. I still need to check the other material checkboxes and the expected ids to make sure "8" is not already taken. Whatever the code is, add and remove must use the same string, or unchecking will leave a stale entry.

In the sort popup handler, `datas.clear()` runs and then the request starts, but the adapter is never told. A RecyclerView whose backing list has shrunk without notification can throw an inconsistency error on the next layout or scroll, and it may show stale rows until the response arrives. I'll call `myAdapter.notifyDataSetChanged()` right after the clear. I could instead defer clearing to the response, which the filter path already does through `isClearData`. But the sort path already empties the list up front and shows the `relativeLayout` overlay. Notifying is the smaller fix. The comment in the response handler is also wrong, since it says results stay on screen "while a new filter or sort loads". It should mention only filters.

In the item binding, `iv_corner` gets the hot mipmap when `getGoods_is_rq() == 1`, but nothing resets it otherwise. Because views are recycled, a non-hot item can keep a badge from a previous item. The code right below already handles `tv_news` explicitly for this reason. I'll add an else branch that sets the background resource to 0.

In the listing confirmation dialog, every other access uses `datas.get(position - 1)`, because the adapter position is offset by a header. `submitProduct` uses `datas.get(position)`. That stores the next product, and for the last item it throws an index-out-of-bounds error. I'll make it `position - 1` so it matches the item whose `goods_is_up` is set and whose unique id is sent. `notifyItemChanged(position)` stays on the adapter position, which is correct.

Tests should check these things:
- Sharing as a non-tourist sets both the url and the site url to the api wxindex address.
- Checking and unchecking diamonds adds and then removes the same code.
- Picking a sort option on a populated list does not crash and shows an empty list while loading.
- A non-hot item bound into a view previously used by a hot item has no corner badge.
- Listing the final product stores that same product in `submitProduct` without an exception.